In the order history detail sheet, fee rows (service fee, tax, CFX fee, trading fee) show the literal word "null" in front of the coin code when the order has no value for that fee. Users see "null" where an amount should be. A missing fee should leave the amount blank and show only the coin code, so the sheet doesn't look broken.

Right now each fee row in `HistoryClickListener` is built with `activity.resources.getString(HistoryR.string.format_concat_two_string, ..., coinCode)`. The first argument is the fee value (for example `activity.pagingState.tax`, `cfxFee`, `totalFee`) passed through `?.let { com.google.android.play.core.appupdate.e.N(it, activity.currencySymbol, true) }`. That helper's name is unclear, but it formats the amount. When the fee is null, the whole `let` expression is null. `getString`'s string formatting then turns a null argument into the text "null", which ends up in the TextView.

The smallest fix is to add `?: ""` after each of the four `let` blocks, so a missing fee yields an empty first argument and the row reads as just the coin code. I'd also correct the comment above the service fee row, which currently says a missing fee passes null. Hiding the row or showing a dash would mean layout or copy decisions that nobody asked for. An empty string keeps the format string and the layout exactly as they are. One edge: depending on what `format_concat_two_string` contains, there may be a leading separator before the coin code, which is probably acceptable. A test should build the sheet with each fee set to null and assert that the text has no "null" and still ends with the coin code. A second check should confirm that non-null fees still render formatted.